The class used as the "cancel" callback for the shared number-input prompt is named ClearInputCommandC, which doesn't say what it is for. Rename it so its role as the input-cancel action is obvious wherever the quantity and number prompts are opened.

In LevelMenuScreen, two purchase flows open the shared input prompt. Each passes an anonymous confirm handler and a new ClearInputCommandC as the cancel handler with mode 1. Each then pre-fills the field with "1" and sets GameCanvas.inputSystem to GameCanvas.fromInput. A new instance of the same cancel class is handed to fromInput's open, show and showMessage calls in several other classes: BuyManyPromptAction, BuyManyAction, OpenInputAction and QuantityInputAction. The name tells a reader nothing. The trailing "C" is unclear, and "Command" clashes with the fact that the class implements Action, not Command2.

I am renaming it to InputCancelAction, which matches the Action naming used by its siblings, and I am leaving its body alone. Behaviour doesn't change: same arguments, same mode, same pre-fill. Every construction site has to switch to the new name together, or the package stops compiling. The compiler is the real check here. A search for any leftover reference to the old name is worth doing, but I don't need a new behavioural test.